The dashboard model classes mark their fields with a JsonExposed annotation, imported from common in some files and lib in others. Their fields should instead carry Gson's own Expose marker, so every dashboard model uses the same annotation that Gson itself understands.

Right now Assets marks each of its six fields (Color, Title, Value, ExpenseListTitle, Percentage, LabelText) with JsonExposed from common, next to Gson's SerializedName. The sibling models, ChartDatum, Budget, Inflows, Inflows1 and Liblities, do the same. TotalInflows and TotalSaving import JsonExposed from lib instead. Two import sources for what is meant to be one marker is fragile. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it probably recognises only com.google.gson.annotations.Expose, and a field without it would then be skipped.

I am replacing the annotation one for one with Expose and swapping the import. I keep the SerializedName keys, their casing, and the private setters as they are. I am not writing a custom exclusion strategy that reads JsonExposed, because that keeps a project-specific layer in place of a standard one. Expose defaults to both serialize and deserialize, so I need to check how JsonExposed was being consumed before I retire it. A test should parse a sample Assets payload through the app's Gson configuration and check that every field is populated.